DeviceLabelOperation only accepts ValuePublisher sources for its count and address operands. Callers that hold a plain Publisher, such as a derived or board-provided source, cannot build a device label without casting. The operation should accept any Publisher for both operands.

Today DeviceLabelOperation stores its count and address operands as ValuePublisher, and its constructor requires that type. getOperands already returns Publisher[], so the operation probably only relies on the Publisher contract. Because the fields and constructor are narrower than needed, callers whose sources are plain Publisher instances must cast or wrap them. Elsewhere in the codebase, publishers are increasingly handed around as Publisher, for example the getters on SignalSet.

The fix is to widen the two fields and the constructor parameters to Publisher and drop the now-unused ValuePublisher import. I need to check that the label computation calls only methods that Publisher declares, such as getValue. If it uses anything specific to ValuePublisher, that call has to change. Existing callers that pass ValuePublisher instances still compile, assuming ValuePublisher extends Publisher. A test should build the operation from non-ValuePublisher sources and check that the label text and the operands returned by getOperands are unchanged.